Tapping a card whose template has a zip URL freezes the app while the template is fetched and unzipped, because the download happens on the main thread. On newer Android versions that can fail outright. The download should run in the background, and the preview should appear only once it finishes. When offline or when there is no zip URL, behaviour should stay as it is now. The template data should come from the selected template's details. The preview WebView should stop letting file-URL pages reach other file URLs or cross-origin content.

Today the click handler calls downloadAllAssets(cardZipUrl) inline when the zip URL is non-empty and Common.isOnline says we're connected. It then falls through to moveZip(), shows transparentbg and border, and loads the preview into webview. All of that runs on whatever thread delivers the click, which is the UI thread. The network fetch and unzip therefore block rendering, and network I/O on the main thread is probably failing outright on newer API levels. The fix is to move the download off the main thread. The preview setup then has to wait for the download, because moveZip and the WebView load depend on the unpacked files.

I'll wrap downloadAllAssets in an AsyncTask. It will take the URL as its parameter, so nothing mutable is captured. Its onPostExecute will run the preview on the UI thread, and after starting it the handler returns at once. The preview code moves into a private showPreview() so both paths reach the same code. The offline case still calls Common.noNetConnection where it did before, and the offline and empty-URL cases then call showPreview() directly, as they effectively do now. A plain Thread with runOnUiThread would also work. AsyncTask fits better with the doInBackground/onPostExecute split I need. One edge case remains: if the activity goes away before the task ends, onPostExecute will touch views of a finished activity. I'm leaving that as it is for now, but it's worth a follow-up.

While here, I'm tightening the WebView settings applied on SDK 16 and up. setAllowUniversalAccessFromFileURLs goes from true to false, and I'm adding setAllowFileAccessFromFileURLs(false). The template's index.html is loaded directly as a file URL, so it shouldn't need either permission. Any template that relies on XHR to sibling files would break, so that needs checking against real templates. In the template-processing code further down, zipUrl, panelUrl, patternUrl and pageDetails, plus the object passed to performTemplateDesign, are read from templateObject. They should come from templatesDetailsBean, which probably holds the details of the selected template. I still need to confirm that templatesDetailsBean is populated by then on every path that reaches this code.

The existing test assumes the preview is visible straight after performClick. That no longer holds. Right after the click the test should assert the WebView is GONE, then wait until it becomes VISIBLE. It should then assert both file-URL access settings are false. Finally, it should still check that the last loaded URL ends with /11.1101/index.html and that the unpacked index file exists. That shows the background download completed before the preview appeared.